Building a collage project crashes when a frame's source file is not a supported clip type. Such frames should simply be skipped. Separately, touch-rotating a frame can jump on the first move because the rotation angle starts out stale. Both should behave predictably.

When assembling the project, the loop over frames calls nexClip.getSupportedClip on each source path and passes the result straight to project.add and mapSource.put. getSupportedClip presumably returns null for unsupported or unreadable media, so an unsupported file ends up as a null entry or an exception. I'll guard both calls with a null check so unsupported sources are skipped and the rest of the collage still builds. Skipping is better than failing the whole build, because the other frames are fine. It does mean a frame can end up with no clip and no mapSource entry, so lookups by clip should tolerate that; that still needs a look.

In the rotation handler, when the first pointer goes down I set oldDegree from atan2 around the centre, but newDegree keeps whatever value it had before, probably from the last gesture. If anything computes a delta before the first move event, the frame jumps. Setting newDegree to oldDegree at that point makes the starting delta zero. A test should check that a clip that cannot be recognised is skipped without a crash, and that starting a rotation and releasing it without moving leaves the rotation unchanged.